When registering for push notifications fails with a transport error but a response body is still present, the failure callback gets "Error Code on Server" plus the body instead of the actual error message. The real error should reach the caller so failures can be diagnosed correctly.

In handlePostResponse, success requires a non-null result, a null errorMsg, and ResponseCodeParser.checkJSONHasErrorCode returning false. Every other case goes to failCommand with one ternary that only checks whether result is null. If result is non-null but errorMsg is set, the real errorMsg is dropped and the caller is told there is a server error code, which is wrong. The single combined condition is the cause: it cannot tell "request failed" apart from "request succeeded but the server flagged an error".

I am splitting the condition. When result is non-null and errorMsg is null, I run the error-code check. A flagged response fails with the server message, and a clean one runs successCommand. Every other case fails with errorMsg. When result and errorMsg are both null, failCommand still gets null, as it does now. checkJSONHasErrorCode still runs only when errorMsg is null. Tests should cover three cases. A non-null result with a non-null errorMsg must pass errorMsg through. A flagged response must yield the server-error text. A clean response must reach successCommand.